The MQTT handler's connection methods are named connect2 and disconnect2, even though their log lines say connect() and disconnect(). The numeric suffix is unclear and misleading to callers. Give them plain names so the API reads naturally, and keep every caller and the test host consistent.

MqttHandler currently exposes connect2(subscribeTopic, publishTopic) and disconnect2(). Their own log messages already say "connect() entered" and ".disconnect() entered", and comments in connectClient and the subscribe success callback refer to disconnect2 as the thing that clears the client and unsubscribes. The "2" suffix adds nothing. Probably no other connect/disconnect overload exists that it needs to be told apart from, but I'll check that before renaming. If one did, the rename would clash or silently change which method is called.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks. In this file that means logoutUser and the teardown path that clears prackEnabled. The same goes for PhilipsHueActivity, ScenesActivity, LoginActivity and the test Host's reset of MqttHandler.instance. I'll also update the two comments that name disconnect2. Existing tests that go through Host should keep passing unchanged. A compile across main and test sources is the real check, along with a search that no connect2 or disconnect2 references remain.